The Level 2 end-to-end test stops once the level 3 transition begins, so it never proves that level 3 can actually be entered and played. The test should carry on into level 3 and confirm that the hero arrives in a playable state.

Right now the test waits until levelIndex is 2 and gameMode is LEVEL_TRANS, then ends. That stops short of the intro text and of the switch into play. In GameScreen, loading level 3's text also depended on midlet.settings.enabled, and level 3 never set a hero spritesheet. I am removing both of those gaps in GameScreen, so the test should exercise that path.

The wait also has to require that gameState is non-null, because I read gameState.subState straight afterwards. After a one-second pause I expect the transition text to be entry 8. I press 5, then wait for GAME mode with animState 0, since the hero is only standing still at that point. Then I assert that position.y is 832, which pins the spawn point. Going deeper into the level belongs in the new Level3Test, not here.